When a `when` hits an unhandled case, the code throws an exception class with an unclear name, A1.c_2. This happens, for example, with a login type other than ordinal 0 or 1, or a cart key subclass that is not handled. Anyone reading a stack trace or catching the error cannot tell what went wrong. These exhaustive-match failures should surface as the standard Kotlin exception for an unmatched `when` branch, so they read clearly and behave consistently across the app.

Right now, in the login screen's `loginType` switch, any ordinal other than 0 or 1 first closes its composer group with `composer.Q(-713272336)` and `composer.p(false)`, then throws `A1.c_2`. The key-building method throws `A1.c_2` for any subclass that is not handled before the `PurchaseOrder` check and is not a `PurchaseOrder`. The name `A1.c_2` says nothing about the failure, and the comments repeat that name. The Kotlin standard library already has `kotlin.NoWhenBranchMatchedException`, which means exactly this. I'll throw it fully qualified so no import is needed, and update the comments to match. I'm not wrapping the failure in a custom type, because the same swap is happening in the sibling files (PickerConfirmAction, SortOption, ScreenContent and others). One Kotlin source also replaces `UnknownResultException` with `NoWhenBranchMatchedException`.

The composer group bookkeeping has to stay exactly as it is, with Q and then p(false) running before the throw, so that groups remain paired. Only the exception type changes. If anything catches `A1.c_2` by type, it would stop catching these throws, so that still needs a look. A test should confirm that an unexpected login type, or an unhandled key subclass, now raises NoWhenBranchMatchedException.